When several files are requested as one zip download and the zip cannot be built, nothing should be served: the client should get a 404, and the source files should still be on disk afterwards. Serving a half-built zip, or deleting the originals after a failed bundle, would leave users with a broken archive and their data gone. No test covers this path today. The wanted outcome is a test, next to the existing rendering test, that pins this behaviour down.

The existing test class covers only the rendering of a content-type-5 node through DomProcessor. FileDownloadUtil.modifyResponse, which takes the request, the response and a list of maps keyed by FILE_PATH and FILE_DISPLAY_NAME, has no coverage for the case where bundling several files into a zip fails. I want its outcome fixed by a test: status 404 and the input files untouched. I am not changing FileDownloadUtil itself. The test only records what it should do, so I still need to check that the util really sets 404 and skips its cleanup when the zip step throws.

To force a failure without mocking, I use two real temp files that share the display name "report.xml". Zip writers usually reject duplicate entry names, so the archive probably cannot be completed. This avoids stubbing file-system errors and uses the same WebTestSupport.request helper the other test uses, along with WebTestSupport.response. I capture headers in a map and read the "status" entry. I am assuming the response helper records the status under that key, and that needs a look.

The util probably writes the zip beside the first file, using its name with the .xml suffix replaced by .zip. So in a finally block I delete both temp files and that derived zip path, whether or not the assertions pass. The test pins down two things: the status is "404", and both source files still exist after the call. The imports for File and the collection types come with it, and the class comment gains a sentence saying a zip that cannot be built is not served and its files are kept.